The follow-circle child holder is out of step with the image-loading and styler APIs that the surrounding circle feed code now uses. Its image callback is written against the old listener type and the old hook names, and several styler calls use members that are no longer what the styler offers. The holder needs to work with the current image loader listener and the presenter's styler again. Avatars must keep their existing behaviour: a plain placeholder for beans with all flags off, and otherwise a theme-tinted image. Without this the circle feed cannot be built.

Today the holder builds its avatar callback as an ImageCallbacks.ImageLoadListener and overrides onSelect and onCancel. onSelect does the real work. When a bean is bound and parentPresenter.isAllFlagOff(bean) is true, it calls styler.applyImageRes with the placeholder resource. In every other case, including when data is null, it calls styler.applyTintedImage with loadingRes() and getThemeColor(). onCancel is empty. Every loadImageWithPlaceholder call passes styler().loadingRes() as its third argument, and the arrow drawable reads the starRes property.

The feed code around it has moved to a different image loader listener. Other holders are being moved the same way, for example RecommendHolder now uses getCoverPlaceholderRes, and the post holders pick up renamed presenter methods. So this holder's imports and overrides no longer match what the loader and the styler expose. I am adapting it to ImageLoader.ImageLoadListener. The styling logic moves from onSelect into onLoadFailed, and onLoadSuccess stays a no-op. The branching stays exactly as it is: only a non-null bean with all flags off gets the plain placeholder, and null data still falls into the tinted branch, as the comment above the callback says.

On the styler side I switch to the members it provides now. The placeholder branch uses applyImageBackground with getPlaceholderRes(). The tinted branch passes cornerRadius and getThemeColorRes(), so the colour is handed over as a resource and not as a resolved colour. The loadImageWithPlaceholder calls take thumbRadius for the two empty-URL cases (onBindEmpty and the create-circle branch) and cornerRadius for the branch that shows the bean's imgUrl. The star drawable comes from getStarRes(). I am not adding a compatibility shim that keeps the old ImageCallbacks listener working, because the rest of the feed is moving off it. Keeping two listener types would only split the code paths. I still need to check what loadImageWithPlaceholder and applyTintedImage do with the radius values now, because the comment speaks of a "loading image". I want to be sure the tinted fallback still draws what it should.

The edge cases stay the same. A null title still shows as an empty string. The create-circle branch still clears the avatar tag before loading an empty URL. setArrowVisible is untouched. One shift in timing needs attention. The styling used to run in onSelect and now runs only when a load fails. The empty-URL loads, which the onBindEmpty comment says rely on the placeholder and the callback, probably end in onLoadFailed and so still get styled. That is worth confirming in the loader. The sibling holders, CirclePostHolder, BasePostHolder and RecommendHolder, are being updated in step, so the presenter and styler signatures have to line up across all of them.

A test should bind a bean with all flags off and a non-empty imgUrl, force the load to fail, and check that the placeholder background is applied. It should then bind a bean that is not all-off, and an empty holder, and check that the tinted image is applied with the theme colour resource. It should also check that a successful load leaves the avatar alone, and that the arrow shows the star drawable only in the create-circle case.